Several model interfaces carry numbered names that say nothing about what they stand for. The one for instances of a classifier, the one for operation parameters, and the one that actually represents a use case all read like accidental duplicates of other types. That makes the classifier editor and its neighbours hard to follow. For example, a helper documented as "true only for" a generic-sounding element is really a use-case check. I want these types to carry names that match the UML concepts they model, everywhere they are used, with no change in behaviour.

This editor leans on three of the numbered types. Whenever it moves an attribute, changes a generalization or refreshes invariants, it walks `getClassifierInv()` and casts each entry to `ComponentInstance2` before building an `ObjectBase` and calling `refresh()`. When it marks things changed, it tests for `Parameter2` so it can reach the owner through `getBehavioralFeature()`. `isClassifierOfKind` returns true only for `ExtensibleElement2`, and its javadoc just repeats that name.

Nothing here is functionally broken; the problem is readability. The usages elsewhere show what each type really is. `ComponentRegistry` hands an `ExtensibleElement2` the `UseCaseElement` handler. `ModRelationPntsCommand` casts include-link ends to it as addition and base use cases. `ComponentInstance2` is the general instance type, with `ComponentInstance` tested as a narrower case inside it. `Parameter2` has a direction kind and a behavioral feature. So the honest names are Instance, ParameterElement and UseCase, and alongside them Component2 and Action2 become ComponentElement and Action.

I rename the types outright rather than adding aliases or sub-interfaces. An alias would leave two names for one concept, and the `instanceof` chains in `ComponentRegistry` would have to pick one. A straight rename keeps every check and cast meaning exactly what it meant before. The first-match order in `createHandler` is untouched, because only names change. I still need to check that none of the new names clashes with a type that already exists in the same package or is already imported. Instance and Action are the likeliest to collide.

Beyond this file, the rename touches the imports and casts in `UModelElementImp`, `ModRelationPntsCommand`, `JudeRootDocBuilder` and `ComponentRegistry`. It also touches javadoc and comments that mention the old names, such as the `isClassifierOfKind` doc and the `createHandler` and link-end comments.

A test should confirm that the following behaviours are unchanged:
- `isClassifierOfKind` is true for a use case and false for an ordinary class.
- Refreshing invariants still refreshes every instance of the classifier.
- A nameless parameter marks its operation's owner as changed.
- A nameless return parameter is still allowed in `UModelElementImp`.
- `createHandler` still returns the same handler classes for use cases, instances and actions.